The menu popup action still routes its regex match-group lookup through a project-local collection helper, not the standard Kotlin collections functions that other code is moving to. The "match group 1 or empty string" text extraction should call the standard library directly, and its behaviour should not change.

Right now MenuPopupAction imports collections.CollectionUtilsKt and calls getOrNull(1, match.groupValues()), with the index first and the list second. It falls back to an empty string when the group is missing, then decodes it with Html.fromHtml and trims it. Other classes like SwitchCallable and WishComposeKt are dropping their own CollectionUtilsKt helpers for kotlin.collections.CollectionsKt. This file should do the same so the local wrapper can probably be retired.

The standard getOrNull takes the list as receiver first and the index second. So the call becomes CollectionsKt.getOrNull(match.groupValues(), 1). I need to swap the argument order carefully, not just rename the class. The null-to-empty fallback and the fromHtml/trim steps stay as they are. Whether anything else in this file still uses the old import needs a check before removing it. A test should pin down that a match with group 1 returns its decoded, trimmed text, and that a match without group 1 yields "".